The rewrite options dialog relies on two helper classes with unclear names, `m_2` and `g_2`, for its null checks, string comparisons and the launcher's marker-argument constructor. It also imports `Logger` from a `logging` package, while sibling dialogs already use `log.Logger`. The code is hard to read, and it drifts from the rest of the app, which is moving to the standard Kotlin runtime helpers. I want the dialog to use those well-known helpers and the shared logger package, with no change to how it behaves for users.

Today the dialog calls `m_2.f(x, "name")` on entry to `show`, `setResultListener`, `onClick` and `onViewCreated`. It calls `m_2.a(literal, value)` everywhere it compares `mode` or `selectedValue` against the Chinese option strings. That happens in `setupModeTexts`, in the three style methods that choose text colour, background and check drawable, and in the branch of `onClick` that picks the animator page. The `Launcher` overload takes a `g_2` marker and just delegates to the no-arg constructor. None of these names say what they do, so a reader has to trace into `app.collections` to learn that one is a non-null parameter check and the other a null-tolerant equality test.

The need is readability and consistency. The same refactor is going through the other dialogs and fragments. `QuestionDialog`, `AgreementDialog` and `LoginFragment2` are being moved to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and `AgreementDialog` already imports `log.Logger`. This file should match, or it stays the odd one out. It may also stop compiling if the old packages are retired, which still needs a look.

I considered swapping these calls for hand-written `if (x == null) throw` checks and `TextUtils.equals` or `Objects.equals`. But the rest of the codebase is converging on the Kotlin runtime names, and those read as exactly what they are. Here `m_2.f` maps to `Intrinsics.checkNotNullParameter` and `m_2.a` maps to `Intrinsics.areEqual`. Elsewhere `e`, `c` and `v` map to `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, though this file only uses `f` and `a`. Keeping the same call shape also keeps the change mechanical. Every argument order stays as it is, with the literal first and the field second in each comparison, so the control flow is untouched.

On edge cases: `areEqual` tolerates null on either side. A dialog whose `mode` was never set still falls through all three branches in `setupModeTexts` and in the confirm branch of `onClick`, as before. A null `selectedValue` still leaves every option unchecked. I should confirm that `m_2.f` threw on a null argument the same way `checkNotNullParameter` does, so that `show` and `setResultListener` with a null listener still fail fast rather than storing null. `mode` passed to `show` was never checked, and it stays unchecked.

Beyond the imports, the `Launcher(DefaultConstructorMarker)` signature changes type. Any caller that builds this launcher with a typed `g_2` value probably needs updating. Callers passing a literal null stay fine, because the single-argument overload is unambiguous. The `log.Logger` import needs the class to exist with the same methods this file uses. Whether the `app.collections` helpers can then be dropped depends on the remaining files that still reference them, and that needs a search.

A test should pin down the behaviour that must not move. For each of "改写", "润色批改" and "据意查词", `setupModeTexts` sets the matching title and default `selectedValue`, and an unknown or null mode sets neither. After selecting an option, the matching style method gives only that option the selected colour and the check drawable. `Launcher.show` and `setResultListener` throw when handed a null listener. Beyond that, a clean build of this file alongside the other converted dialogs is the main signal that the rename is complete.